When a guess-friend invite is shared in the singer-duel mode, the share request to /v3/api/singerduel/match/share goes out without the share fields that mode 0 sends, such as shareGroupId. The server should receive those fields for singer-duel shares too, so the share is tied to the right group.

In the non-zero branch of the share method, the code builds a HashMap of share fields the same way mode 0 does. When family is present it puts shareGroupId from family.groupId, plus the other entries. Then it builds a separate request with interfaceName "/v3/api/singerduel/match/share", POST and the default loading enum, and enqueues it. The map is never read. The existing comment says so outright. The fix is to copy each entry of the map onto the builder with builder.param before isShowToast(true).buildOwn().enqueue() is called. I also need to rewrite that comment so it says the entries are now sent.

Looping over the map keeps the field-filling logic exactly as it is and changes nothing in the mode 0 path. When family is null the map may hold fewer entries, and the request should then just carry whatever is there. A test should capture the singer-duel request and check that it carries shareGroupId and the other map keys whenever they were filled. The invite still fires right after the enqueue, which this change does not touch.